The video call room screen no longer builds against the current chat-room manager. The manager's method names for joining, leaving and listener handling have changed, and so have the callback names on its room listener. Because of that, the room can't compile, and it can't receive group custom messages such as the notice that a stream was closed. I want the video room to join the chat room when a room id arrives and receive group messages while it is alive. It should leave the room when the call finishes and stop receiving messages once cleared. The user-facing behaviour should stay the same.

Today the abstract video room view model talks to TCChatRoomMgr through calls that the manager no longer offers. On finish it calls quitRoom(). On clear it calls removeCustomListener with its listener. When a room id comes in through handleMessage it calls onlySelfJoinRoom(s). Its anonymous TCChatRoomListener overrides onRcvGroupCustomMsg, onCreateGroup, onJoinGroupCallback, onGroupAdded, onSendMsgResult and onGroupChanged. The manager's interface now declares onGroupResult, onGroupDelete, onJoinResult, onSendResult, onSystemCustomInfo and onStateChanged, all with empty default bodies. The old overrides no longer match anything, and in Kotlin an `override` with no matching member is a compile error, not a silent no-op.

I'll move the class onto the manager's current vocabulary. Leaving uses exitRoom(false), which is the same call UserInfoMannager.logout now makes. Unregistering becomes clearListener(). The join goes through joinWithRelogin(s), which presumably re-establishes the IM login before joining. I need to confirm that in the manager. The listener overrides get renamed to onCustomMessage, onGroupResult, onJoinResult, onStateChanged, onSendResult and onSystemCustomInfo, with the parameter shapes unchanged. onGroupDelete already matches. The log strings inside the bodies can stay as they are.

In this class I can find a place that removes the listener but none that registers it. The manager now exposes a single setListener, so I'll register mTCChatRoomListener in an init block. That block has to come after the property declaration, or the listener would still be null when it is handed over. The single-slot design has a consequence. clearListener() in onCleared drops whatever listener is currently set, not specifically this one. So if a newer room view model registers before the old one is cleared, the old one's onCleared would wipe the new one's listener. This is probably fine, because only one call room is alive at a time. Still, I want to check how the manager stores its listener before relying on that.

Two smaller compile issues come along. First, UserInfoMannager now keeps userId private behind an explicit getUserId() function, and the stream-closed branch compares against it. The model there can be null, so I'll write model?.userId. A null model then compares as null against a String and never matches, so the stop-push dialog only appears for this user's own stream. Second, the follow request passes its error lambda as errorFun = …. That named-argument form doesn't work if the callee is a Java method, so I'll pass the lambda positionally. Sibling code in ViewerVcRoomVm is already changing the same way, with explicit generic arguments on HttpVmMonitor.

I'll leave the rest of the class untouched. That covers the roomId fallback to the own user id for the special user type or otherwise anchorId, the "send call start only when code is 0" rule in onGroupResult, the RTC handler and the peer-chat listener. Other callers of quitRoom, setInRoom and onlySelfJoinRoom, such as the viewer room view model, are being moved over as well. I should search the project for any remaining uses of the old names.

For tests, I'd build the view model under Robolectric and fire a group custom message through the manager. The test should assert that the message reaches this listener without any further registration from the caller. After onCleared, a second message should no longer arrive. onFinish should leave the chat room through exitRoom(false). A stream-closed message carrying another user's id, or no model at all, must not stop pushing or show the dialog. One carrying the current user id must do both.